In CalculoAyudaActivity and several other activities, the toolbar setup keeps the overflow icon in a one-letter variable, `d`. That makes the tinting block harder to read. Give it a descriptive name, consistently across these activities, without changing any behaviour.

In onCreate, CalculoAyudaActivity sets the toolbar title and the title appearance, and marks the toolbar as not important for accessibility. It then takes the overflow drawable from toolbar.getOverflowIcon(). If the drawable is not null, it tints it with colorNegro and sets it back before calling setSupportActionBar. The local is named `d`, which says nothing about what it holds. I'm renaming it to `overflowIcon`. I'm not extracting a shared helper, because that would be a structural change beyond a readability cleanup.

The same block, with the same name, appears in CalculoAyudaDetalleActivity, BeneficiariosPcActivity, SolicitudListActivity and SolicitudRexListActivity. I'll rename it in each of them so they stay consistent, and I'll leave each file's spacing around `!=` as it is. The rename is purely local: the null check, the tint and setOverflowIcon stay the same. No test needs to pin anything beyond the existing toolbar behaviour. A compile plus a quick check that the overflow icon still shows black should be enough.